The comments in NativeSubtitleBuilder's subtitle decoder factory refer to members by short, unclear names such as format.F, format.k and a(). Readers cannot tell which Format fields or which method are meant. The comments should name them plainly so the rules they describe stay easy to follow.

Two comments matter here. One explains the three constructor shapes a decoder class may have. The CEA-608 class takes the type string and format.F, the DVB and teletext classes take the list format.k, and every other class needs a no-argument constructor. The comment on supportsFormat says it must stay in step with a(). It also says every type that supportsFormat accepts is one a() will try to build. These comments carry a real rule: anyone adding a class to resolveDecoderClass must fit one of the shapes. The single-letter names make that rule hard to check. I keep the comments rather than drop them, because the rule is easy to break without them.

I replace the names with what they probably mean. For CEA-608 that is the accessibility channel, format.accessibilityChannel. For DVB and teletext it is the initialization data list, format.initializationData. The factory method is createDecoder(). I still need to confirm these match the arguments the constructor calls actually pass and the method name the factory interface uses. I also need to check the other changed files for matching names. Nothing changes at runtime, so no new test is needed beyond a clean build.